The comment screen has two problems. First, when loading more comments returns an empty page, the whole list is replaced by the "no comments" placeholder, even though earlier pages are already on screen. That placeholder should appear only when the very first page is empty. Second, the keyboard-height watcher is attached to the activity's root view and is never detached, so it keeps running after the fragment's view is gone. It piles up each time the comment screen is reopened within the same activity. It should stop when the fragment's view is destroyed.

In the observer for comment pages, the code checks `comments.isEmpty()` and on that basis alone calls `viewDelegate.showPlaceholder(NoCommentPlaceholder.class)`. With paging, a later load-more request can come back with no rows, and the code then hides the comments the user is already reading behind the empty-state view. The page object has an `isFirstPage()` accessor, so I add it to the condition. An empty first page still shows the placeholder. An empty later page falls through to the else branch, which probably just appends nothing. I still need to check that the else branch handles an empty list without problems. `finishRefresh` is still called with `isLastPage()` before this check, so load-more should still end its spinner.

The keyboard listener is an anonymous `OnGlobalLayoutListener` registered on `getActivity().getWindow().getDecorView()`. Because the decor view outlives the fragment's view, the listener keeps firing after the view is torn down. A comment inside it already admits this, and the `mContainerWriteReply == null` guard exists only to hide the symptom. The listener also keeps a reference to the fragment, and every new view creation adds another listener. I keep the listener in a field and remove it in `onDestroyView`, before calling super. Registration happens during view setup, so removing it at view teardown is the matching pair. `onDestroy` would be too late when the fragment sits on the back stack with its view destroyed. I clear the field after removal. I guard on `getActivity() != null`, because the fragment might in rare cases already be detached. I keep the null check on `mContainerWriteReply`, since a layout pass could still happen between unbinding and removal. The comment that explained why the guard existed is stale now, so I delete it.

Tests should cover three cases. A non-first empty page does not show the placeholder. A first empty page still does. Destroying and recreating the view leaves exactly one listener, and padding changes no longer happen after destruction.